Several local variables in the activity have names that mislead readers. The local intent in onCreate is prefixed like a member field. The deep-link value is called a path segment, yet it holds the URI host. The result of the file copy is called a file type, yet it is a status code. This kind of naming confusion runs through the codebase. These locals should read for what they actually hold, with no change in behaviour.

In onCreate the intent from getIntent() is stored in a local named mIntent, so it looks like a member field. It is only used to read the "unity" extra, pass it through updateUnityCommandLineArguments, and write it back before UnityPlayer is built. The deep-link handler stores uri.getHost() in pathSegment and compares it against "colorbynumber". The save routine stores copyFile's return value in fileType and treats 0 as success before it adds the destination path to scanPaths. Meanwhile the outer type variable holds the real media type. With two "type" names side by side, a reader could easily mix them up.

I rename the three locals to intent, host and copyResult. This is a pure rename within each scope. The order of operations stays exactly as it is, including the putExtra before setContentView and UnityPlayer creation that the comment calls for. The comparisons stay as they are. I only need to check that no other local called intent or host already exists in those scopes. The deep-link method already uses intent as its own name in a different method, so that is fine. The same cleanup belongs in the sibling classes: SPFUtils' preference-key constant, ShareUtil's context parameter, JsApi's constructor parameter, and locals in UserEventManager and JointOperationsManager. A regression check should confirm that the command-line extra still reaches the player, that deep links with host "colorbynumber" still set mWebLinkData, and that a successful copy still gets scanned.